Hut type codes are written as bare numbers, and not in the same way everywhere: the detail screen compares against 2.0 and 1.0, and the list compares against 2 and 1. Excursion and alpine huts should be recognised from one shared definition, so the two screens cannot drift apart.

Today HutDetailFragment picks the level label by comparing mHut.getType() to the literals 2.0 (excursion) and 1.0 (alpine). HutListAdapter does the same check with 2 and 1. The numbers mean the same thing, but they are written differently and repeated. Anyone changing a code has to find every copy. The mix of float and int literals also hides what type getType() really returns. I will add named hut-type values to the shared Constants class and use them in both places. That makes the comparison read by meaning and keeps the codes defined once. I prefer this to a per-class constant or an enum, since the types come from catalog data and only need comparing here.

The constants need a type that compares the same way the current literals do against getType(). I still need to check that getType() returns a number that compares correctly with them. The fragment's fallback stays as it is: the default label is already excursion, so any other value still shows excursion. The adapter's unknown branch stays as it is too. A test should pin down that type 2 gives the excursion label and type 1 gives the alpine label on both screens. It should also pin down that any other value falls back to excursion in the detail view and to unknown in the list.